The activity injector modules, MyExchangeActivityModule among them, declare their subcomponents with an in-project app.di2.Subcomponent annotation and bind factories typed as AndroidInjector.Factory<? extends Activity>. They should use Dagger's own Subcomponent annotation and the factory type the dagger.android map expects, so the injection graph is generated and wired correctly.

Right now MyExchangeActivityModule binds its Subcomponent.Builder into the class-keyed map as AndroidInjector.Factory<? extends Activity>. The nested Subcomponent and its Builder are marked with app.di2.Subcomponent and app.di2.Subcomponent.Builder. Dagger's processor probably only sees dagger.Subcomponent, so with the local annotation the builder likely never becomes a real subcomponent. The bound wildcard type is also probably out of step with the map the Android injector reads, which I take to be keyed by ClassKey and valued by AndroidInjector.Factory<?>. I'll confirm that against the injector setup.

The fix is to switch both annotations to dagger.Subcomponent and widen the return type to AndroidInjector.Factory<?>. The Subcomponent and Builder names stay, and EmptyModuleSeventeen is still the only module listed. The same edit goes into every sibling module (HostLevelModule, MySetActivityModule, MyVipActivityModule and the rest), because mixed value types in one multibound map would not merge. After that, the unused Activity import and any leftover app.di2 annotation need a look. A test should build the graph and inject MyExchangeActivity through the map.